Call sites across the app reach the application singleton through `NorviRex.getApp()`. The codebase is standardising on `NorviRex.getInstance()` as the one accessor for that object. The live matches screen still uses the old name in three places: where it fetches matches with the session token, and in two places where it checks for a signed-in user. These need to move to the common accessor so the whole app reads the same way. Nothing the screen does should change.

Right now `MatchesLiveFragment` calls `NorviRex.getApp()` in three places. One passes `getToken()` into `getMyMatches`, which is enqueued under the "get_matches" tag. The other two are the `hasNoUser()` checks. One of those decides whether a guest opens `ScoreBoardActivity` directly. The other, in `onMatchItemSelected`, decides whether to go to `UpcomingMatchInfoActivityKt`. This is a naming change, not a behaviour fix. The rest of the app is moving to `NorviRex.getInstance()`, and this screen still uses the old name.

I'll swap the accessor name and leave each call exactly as it is. That means the same `getToken()` and the same `hasNoUser()`, with the same arguments and branching. The `hasNoUser()` guest logic stays as it is, and so does the way the guest branch reads from the fragment's own adapter. I could add a local helper or keep `getApp()` as an alias. Either would just leave two names for one object. A direct replacement is clearer and matches how the other files are being updated, such as `TournamentHeroesFragment`, `TeamFragment` and `WriteReviewFragment`.

I still need to check that `getInstance()` exposes `getToken()` and `hasNoUser()` and returns the same object `getApp()` did. Otherwise the token or the user state could quietly differ. Other files are being updated at the same time. Before any removal of `getApp()`, I should search for any remaining callers. A test should confirm that guests and signed-in users still take the same branches on both taps, and that the matches request still sends the current token.